The SDK's test suite has doc comments that point to numbered "jobs" (and in places an "issue 8 mend 1") that mean nothing to a new reader. Its unbound-service assertions also compare status codes against a bare 8. A maintainer wants each comment to name the calls it covers, and wants the expected code written in terms of Status.INTERNAL_ERROR. That way the tests explain themselves, and they stay right if the code's meaning ever moves.

In AuthServiceTest, the serviceUnbindable test compares isLogin and clearDefaultAccountAndReconnect against Status.INTERNAL_ERROR. getPlayerData's status code and the connect failure's error code are compared to a literal 8. The two kinds of assertion mean the same thing but read differently. A reader has to know that 8 is the internal-error code. I'll replace each 8 with Status.INTERNAL_ERROR.getStatusCode(). That keeps the integer comparison, because getPlayerData gives a result whose getStatus() I compare by code and the failed entry exposes getErrorCode(). It also names the meaning. In files that compare by code but don't yet import Status, such as GamesMetadataImplTest, AchievementsImplTest and LeaderboardsImplTest, I have to add the import.

The doc comments cite "Job 7" or "Jobs 1, 4, 5 and 6". I'll drop the numbers. Where a comment lists several jobs, I'll name the methods instead: isLogin, getPlayerData, clearDefaultAccountAndReconnect and connect. Where a comment has a single job, removing the prefix leaves the sentence, with its first word capitalised. The behaviour under test doesn't change, so the assertions should pin down exactly what they did before. Other test files probably carry the same numbering and literal 8s, and they need the same pass.